The history fetcher, which pages back through an account's price history and rebuilds windows of bars, still uses its own separate bar type. The rest of the client is settling on one shared type for a bar (time, open, high, low, close, volume). The chart can derive its own bars from that type. This fetcher is the odd one out, so its results need converting before anyone else can use them. It should take and return the shared bar type directly. Paging, windowing, de-duplication and the checksum over a rebuilt window must behave exactly as they do today.

Today HistoryFetcher keeps an anchor of type HistoryItem, alongside the accountId and sourceKey. Everything it fetches is cast to List<HistoryItem>. For each page it keeps the items whose timestamp falls in the half-open window from j2 up to but not including endTime, and prepends them to the collected list. It then scans the page's timestamps for the next bound. After that it removes duplicates with a HashSet keyed on timestamp, keeping the first occurrence. It sorts with ItemComparator((byte) 11) through w10.u1 and builds the checksum text: timestamp divided by 1000, a comma, open, and so on. A later step keeps only the items whose timestamp is below j.

The shared bar type has the fields that code reads: a long timestamp in epoch millis, and long open, high, low and close. So switching the fetcher over is a type change only. It touches the anchor field, the constructor parameter, the list and loop types, and each cast. The logic does not change. I could add an adapter that converts HistoryItem into the shared type at the edge. That would leave two types carrying the same data and add one more conversion on a hot paging path, so I would rather change the types in place.

The risky part is the checksum. The comment warns that changing the field order, the separators or the time unit makes every rebuilt window fail. The appended values have to print exactly as before. I still need to check that HistoryItem's open, high, low and close were longs, so the text stays the same. De-duplication keys on timestamp alone, so the shared type's equality over all six fields does not matter there. The chart's derived bars carry a zero timestamp, but they should never reach this fetcher.

Other code still needs a look: whoever constructs HistoryFetcher with an anchor, ItemComparator's casts for mode 11, and whatever consumes the returned list. Each one probably needs the same type change. A test should feed a fixed set of overlapping pages and pin down several things. It should check the window bounds, especially that a bar exactly at endTime is excluded. It should check that a duplicate timestamp keeps its first copy. It should check that the checksum string is byte-for-byte the same as before.